Each side of a match is modelled as a `PlayerShip`, but its accessors use misleading names. Its own units come from `getEnemies()`, `addEnemy` and `removeEnemy`, its base is `shooter`, and the field the tests read as `tick` is really a score. Code that loops over "enemies" when it means the side's own units is easy to misread. The naming should say what each thing holds, with no change in behaviour.

Today `unitsInRange` says it collects "enemies of the chosen side". It gets the side from `game.round.getSide(is)` and iterates `side.getEnemies()`, which actually holds that side's own units. Then it adds `side.shooter`, which is a `SourceUnit` with spawn points and lives, not a shooter. `updateShadows` does the same thing with `rightTeam.getEnemies()` and `rightTeam.shooter`. The names contradict what the loops do, so I want the collection to read as the side's units and the base as the source. In this file that means `getUnits()` and `source`. I'll fix the Javadoc wording too.

This is a pure rename, so nothing about range checks or shadow logic should move. The local variable `shooter` in `updateShadows` and the shadow comment can stay for now, since only the field access matters. The rename touches every caller. That includes the renderer (`getDeadEnemies`, `removeEnemy`), the tutorial manager, `PlayerShip` itself, and the score field. I'll rely on the compiler to find the stragglers. The existing unit-rules test should pass unchanged apart from the renamed accessors and `score`. It already pins down base damage, lives, scoring and match end.